RowWeightScope.weight is typed against an unclear short-named type, M0.q_2, and chains with an equally unclear method, h. Callers written against androidx.compose.ui.Modifier cannot use it directly. The signature should take and return the real Modifier type, and the weight behaviour should stay exactly as it is.

Today weight takes an M0.q_2 and returns one, chaining a LayoutWeightElement onto it through the method h. The method itself is fine. It rejects zero, negative and NaN weights with a negated comparison, passing a message to g0.a_2.a, and it clamps positive infinity down to Float.MAX_VALUE. The problem is only the types. M0.q_2 and h are probably the Modifier interface and its then method under unclear names. I want the signature to say androidx.compose.ui.Modifier outright and to call modifier.then. The validation and clamping stay as they are, and the element is still built with the fill flag set to true.

I use fully qualified names and do not add an import, so nothing changes in how other names in this file resolve. Callers that pass or receive M0.q_2 still need a look, because they may have to move to Modifier too. That is probably why other files are gaining wildcard imports of M0 and similar packages. A test should check three things: a positive weight is passed through unchanged, infinity becomes Float.MAX_VALUE, and zero, negative and NaN weights still go through the rejection branch.